The calendar screen's type buttons (all, posts, messages, video/audio/image store) change their selected style when tapped, but the month's event markers do not change. Tapping "messages" should leave only message markers on the days. Otherwise the filter buttons do nothing useful.

Today each type button's click listener only swaps selected and unselected styles. CalendarViewModel always asks for the month's scheduled events with eventType hard-coded to "all", so the dots under each day never depend on the selected button. The fix is to give the view model a filterType that the request uses. Each button then sets it to its own type string ("post", "message", "videostore" and so on), clears the current state to empty events, refreshes the grid adapter and reloads the shown month. Clearing first matters. Without it, markers from the old filter could probably stay visible until the new response arrives.

The test opens the screen with today holding both a post and a message, so both dots are visible. It then taps messagesTypeButton and waits for the grid to settle. It must pin down that postDot on today's cell becomes INVISIBLE while messageDot stays VISIBLE. The cell has to be found again after the reload, because the adapter rebinds its views.